The drive-mode site enter and exit handlers are written against an older API on the drive-mode manager, TSP configuration and notifier, one that no longer matches what those components expose. They need to be brought in line so drive mode builds and behaves the same as before on site entry and exit.

SiteEnterHandler currently calls manager.getTspConfiguration().isSiteEnterUpdateEnabled. When that flag is on, it launches OnSiteEnterTask(manager).run() in managerScope so the entry handling continues without waiting. The manager now exposes tspConfiguration as a property. isSiteEnterUpdateEnabled has to come from an extension on TSPConfiguration in the drive util package, which reads foregroundOnSiteEnter, so I import it from there. The background task is now OnSiteEnterCoroutine. I keep the launch in managerScope and the early return when a site is already entered, so the control flow stays the same.

ExitSiteTask needs the matching update: the tspConfiguration property, the isSiteExitUpdateEnabled extension (which reads backgroundOnSiteExit), dismissNotifications() on the notifier, and mutableAlertEvents for the emit. A test should check that the update coroutine runs only when the flag is true, and that a second enter while already in a site still logs and returns.